In the styled grid factory, the popupready attribute's value is ignored: any element that carries the attribute gets popup wrapping, even popupready="false". The actual value, after ID fixing, should decide it, so authors can switch the behaviour off.

At present, when the super call returns exactly one component, the condition passes Boolean.valueOf(e.hasAttribute("popupready")) to fixID. So the string being fixed is the presence flag, not the attribute text. An element with popupready="false" still counts as "true". The attribute's real value is never read, and an ID reference in it is never resolved. The comment even says so. The fix is to pass e.getAttribute("popupready") to fixID and compare the result with "true". That way a value that only becomes "true" through fixing is honoured.

A missing attribute probably yields an empty string from getAttribute. That would fix to something other than "true" and leave the component unwrapped, but I should check how fixID handles an empty value. The stale comment has to go. Tests should cover four cases: popupready="true" wraps, "false" does not, an absent attribute does not, and a single component result is the only one wrapped.